Tapping a product row in the order detail screen sometimes opens the wrong page or fails. Whether a link can be opened is decided by the first item of the freshly fetched list, not the row that was tapped. User names containing spaces, "@", "&" or non-ASCII characters produce a broken query string. The "k" timestamp is read from the live list by position, which may have changed during the request. An empty or missing detail list on refresh can also crash. Tapping any row should reliably open that row's page with a well-formed link.

Right now the click callback fetches order details and checks listItem.get(0).getUrl() before opening anything. That decides on row zero no matter which row was tapped, and it assumes listItem is non-null. The URL that is opened comes from the clicked row's data, but the "k" value is read with list_product.get(pos). The refresh code clears and refills list_product, so during the request that list may be shorter or reordered, and the lookup can return another row's timestamp or go out of bounds. The user name is concatenated raw into both the email local part and the name parameter, so reserved characters break the query.

I will check the fetched list at the clicked position: listItem must be non-null, listItem.size() must be greater than pos, and listItem.get(pos) must have a non-empty URL. Otherwise the existing else branch runs. I will encode the name with Uri.encode, which needs the android.net.Uri import. I will take "k" from data.getTimestamp(), so the URL, product name and timestamp all come from the same row. I am not rebuilding the whole URL with Uri.Builder. data.getUrl() already has its own form, and only the user-supplied piece needs escaping.

In the refresh path, list_product.addAll is currently fed getDetailList() directly. I will feed it from the local remainTime instead, guarded against null, so a missing list leaves an empty adapter rather than crashing. The name remainTime is unclear. I still need to confirm where it is assigned and that it really holds the detail list. Tests should cover a tap on a row other than the first, a fetched list shorter than pos, a null list, a user name with spaces or "&", and a refresh that returns no details.